A test in the find-tab test class checks two unrelated things in one method: it first checks the recommend page's scrolling and hidden entries, then follows a shop and checks the WiFi offer. Split the WiFi scenario into its own test. That way a failure in either behaviour is reported separately, and the follow action doesn't trail the earlier assertions.

The current method ends with a comment and a second scenario. It calls TestSupport.call("collect", …) for user 4 to follow shop 3, reopens MainActivity as a local named again, clicks R.id.find, waits for "百货便利店" and asserts that shop_wifi_tips reads "免费WIFI". This is really a separate behaviour. If the earlier scroll assertions fail, the WiFi check never runs, and the follow changes backend state partway through the test.

I'll close the existing method after its assertFalse checks. Then I'll turn the comment into a javadoc on a new @Test method named followedShopsCardOffersItsWifi. Its body does the same steps, and since it opens its own activity, the local can simply be called main. One thing to check is whether WithBackend resets backend data between tests. If it doesn't, the collect call could leak into other tests, so that needs a look. The new test should pin down that following shop 3 makes its card show "免费WIFI".